The custom views and binders still look up their required children through several separate `ViewLookup` helpers, imported from different packages (`aq`, `views`, `util`). These should use the standard AndroidX view-binding child lookup instead, so the code depends on one library-maintained helper rather than scattered copies.

Right now `DrinkStrengthView` calls `ViewLookup.findChildView(R.id.circle, this)` and then the same for `R.id.strength`, casting each to a nullable `ShapeableImageView` or `MaterialTextView`. It sets `missingId` step by step so a missing child can be reported. The circle has to exist but is not kept in the binding. Sibling views and the done-screen binder do the same through the same or other `ViewLookup` classes, whose method names differ but whose argument order is the same. I'll switch every call to `ViewBindings.findChildViewById<View>(parent, id)` from `androidx.viewbinding`. Its parameters are parent first, then id, so each call site needs the arguments swapped, and `android.view.View` has to be imported for the type argument.

The nullable casts and the `missingId` flow stay as they are, so a missing view is still reported under the same id. A wrong view type still throws `ClassCastException`. The old helpers probably searched children the same way, but I should confirm that before removing them. A test should check that a layout missing `R.id.strength` still fails with that id, and that a complete layout binds the strength text.